The key handler in GameCanvas matches the '*', '4', '5' and '6' keys against bare numbers such as 42 and 52, so readers must decode them from a comment. The key cases should name the keys they handle. Game behaviour must stay exactly the same.

The key handler in GameCanvas first switches on the raw keyCode. It matches the literals 42, 52, 53 and 54, with a comment explaining that these are '*', '4', '5' and '6'. Star toggles Def.sound_on and calls Media.stop when turning sound off. The three digit keys set keyVal to LEFT, FIRE or RIGHT, and a second switch then acts on keyVal. The numbers match the ASCII codes of those characters. MIDP's Canvas defines KEY_STAR, KEY_NUM4, KEY_NUM5 and KEY_NUM6 with the same values, and GameCanvas inherits them.

I'll use those inherited constants instead of literals or new private constants, so the cases read as key names. The values are unchanged, so behaviour stays identical, including the missing default case. Because the constants are compile-time values, they are valid case labels. The explanatory comment above the switch probably still holds but should get a quick check. A test should confirm that pressing '*' still toggles sound and that 4, 5 and 6 still move left, fire and move right.